The generated serializers, starting with BackupPayloadSerializer, declare their descriptor field, the getDescriptor() return type, and the local descriptor variables in serialize and deserialize with the unclear type V2.e_2 instead of the library's public SerialDescriptor type. That makes the code hard to read and hard to check against the KSerializer contract. I want these declarations to use SerialDescriptor consistently across all generated serializers, with no change to serialization behaviour.

Today BackupPayloadSerializer stores its static descriptor as V2.e_2. getDescriptor() returns that type, and both deserialize and serialize copy it into a local of the same type before passing it to beginStructure and to the W2.a_2 and W2.b_2 wrappers. The name V2.e_2 says nothing about what the object is. Everything the code does with it, such as beginStructure and the indexed writes that take the descriptor plus a field index, is what a SerialDescriptor is for. I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return, and the two locals. I'll leave the W2 wrapper classes and the rest of the logic alone. That includes the comment-described rule that version is skipped when it equals 2 and output.v(descriptor) is false. Renaming those helpers would be a much wider change with more risk.

This is not a one-file fix. MemoryFactSerializer, FunctionCallSerializer, ToolCallMsgSerializer, BeiMingPostSerializer, BeiMingCommentSerializer and probably other serializers use the same pattern, so they all need the same edit. One thing still needs a look: whatever initializes the static descriptor, and the W2 wrapper constructors and methods, must accept a SerialDescriptor and hand it back. Otherwise a cast or compile error appears. For tests, I'd round-trip BackupPayload through the serializer and confirm that an omitted version still decodes as 2. I'd also check that getDescriptor() returns the same instance before and after.